On the Hitachi air-to-air heat pump tile, once the device has been in an error state and then recovers, the current temperature, the on/off switch and the cooling/heating icon stay hidden. The tile should show them again whenever no error is present, so it displays full device status.

In the non-error branch of the tile's update code, I hide m_img_error and then fill in m_tv_current_temperature from m_device.getCurrentTemperature(). Nothing in this branch makes the temperature text, m_sw_on_off or m_img_cooling_heating visible. The error branch probably hides those views. If so, once the tile has shown an error, those views stay hidden even after the device recovers. The fix is to set all three views to View.VISIBLE right after hiding the error image. That way the healthy state restores every view it needs, whatever the previous render left behind.

The isExecuting path swaps the target temperature for m_pb_device_is_executing, and I want it to keep working. The icon and switch should still be visible during execution, just not updated, so I am rewording the comment to say their image and position are left alone, not the views themselves. A test should move a tile from error to normal and check that all three views are visible, both while the device is executing and while it is idle.